The activity-location map screen schedules a delayed action on open that centres the map and adds a marker. If the user leaves within about half a second, that action still runs after the screen is destroyed and touches a map that has already been torn down, which risks a crash. Leaving quickly must be safe.

At startup the activity reads the lat/lng extras and calls new Handler().postDelayed with a 500 ms runnable that centres the map and then calls addMark. That Handler is anonymous, so nothing keeps a reference to it. When onDestroy stops location updates, turns off the location layer and destroys the map view, the pending runnable stays queued. It can then fire against a destroyed map. The anonymous inner class also holds the activity until it runs.

I'll keep one final Handler in a field, post the same runnable through it, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the location and map teardown. Passing null covers everything this handler posts, with no need to keep the Runnable around. I prefer this to a destroyed-flag check inside run(), because it drops the activity reference right away. A test should finish the activity before 500 ms and check that the centring and marker code never runs.